When an asset archive fails to extract with UTF-8 entry names, the fallback extraction without a charset gets a stream that the first attempt has already partly or fully consumed. The retry then silently produces a broken or empty cache. The fallback should work on the complete archive so such archives are still cached correctly.

Right now, when isArchiveMatcher matches, the code calls ZipExtractor.extract(stream, ..., UTF_8). If that throws, it calls extract again on the same InputStream with a null charset. The first attempt has already read bytes from the stream, probably up to the failing entry, and a plain InputStream can't be rewound. So the retry starts mid-archive or at EOF and can't reproduce the archive. I could rely on mark/reset, but I don't know what kind of stream arrives here. So I'll read the whole stream once into a ByteArrayOutputStream, looping on read with a BufferSizes.DEFAULT_SIZE buffer until -1, and give each attempt its own ByteArrayInputStream over toByteArray().

The catch is memory: the whole archive sits in memory. That is probably acceptable for assets. The read loop sits before the try, so an IOException while reading propagates instead of triggering the retry. That seems right. A test should feed an archive whose entry names are invalid UTF-8 through a one-shot stream and check that the fallback extracts every entry.